CommonDialog call sites across the app use inconsistent method names for the same thing. Some say cancel or confirm, some say content or title text, and there are several spellings of the confirm listener. In this fragment, the delete dialog and the follow-success dialog have to move to the dialog's single positive/negative naming. The code then reads one way everywhere and keeps compiling against the unified dialog API.

Today showDeleteDialog builds a CommonDialog with setCancelText, setConfirmText and setConfirmListener. The follow-success dialog sets its coloured two-line text through setSpannableMessage and its single button label through setConfirmText. Other screens use setContent, setContentText, setTitleText and setOnConfirmClickListener for the same roles. CommonDialog is being moved to one vocabulary, so these older names are the problem. The cancel/confirm pairs become setNegativeText, setPositiveText and setPositiveListener, and body text goes through setMessage, which the delete dialog already uses.

The spanned text for the follow-success dialog is the one place where the mapping isn't a plain rename. It should go to setSpannableTitle rather than a spannable message setter. I should check that this renders the same, including the span over characters 8 to 21. setSingleButton(true) and the dialog's delete logic stay as they are. Every other call site needs the same renames, and probably any shim that still carries old names can be dropped afterwards. A check should confirm that the delete confirm still fires its request, and that the follow-success dialog shows the coloured second line with one "好的" button.